The home screen activity, HomeScreen5, has two fields and locals whose names give no hint of their purpose. The gallery's listings adapter is held in a field called `ga`. The pixel padding placed between a flag drawable and its text is held in a local called `dp5`, although it converts 25 dp, not 5. Readers have to trace each use to learn what these hold, and `dp5` actively suggests the wrong value. We want names that say what each one is, with no change in behaviour. This cleanup matches the same kind of cleanup in other activities.

In HomeScreen5, the `ga` field holds the SAListingsAdapter. Two places assign it: one where a gallery `g` is refreshed from results, and one where a gallery `gal` is refreshed inside a HomeScreen5.this callback. Both build an anonymous subclass that overrides populateLayout, and both then pass it to setAdapter. In a separate view-building method, a local `dp5` takes the value 25 times the display density plus 0.5f, cast to int. That value goes to setCompoundDrawablePadding on a TextView whose left compound drawable is a BitmapDrawable, probably a flag. The comment next to it already states the 25 dp conversion and gives density 2.0 → 50 px as an example. So the name contradicts both the arithmetic and the comment.

I plan a plain rename: `ga` becomes `galleryAdapter`, and `dp5` becomes `flagPadding`. A rename changes no types, initial values, formulas or call order. A shared helper for the dp-to-px conversion is a tempting alternative, since AdvanceFilterSearch has the same expression. But that would change structure across files and widen the review, so I'm keeping this to naming only. In AdvanceFilterSearch I'm applying the same `flagPadding` name, so the two screens read alike.

`ga` is a field, not a local, so every reference in the file has to move with it. That includes the two assignment sites and the two setAdapter calls, and it probably includes any other reads of the field elsewhere in the class, which I need to check with a full search before compiling. Subclasses or other classes in the package could also read the field directly. It is package-private, so I still need to look for outside uses. No test should need to change. The behaviour worth pinning down is that the home gallery still gets its adapter after both refresh paths, and that the flag padding still comes out at 25 dp in pixels, for example 50 px at density 2.0.